The location provider diagnostics screen resolves its provider through the app-specifics provider registry, which makes it depend on per-app setup. It should resolve the "ALocationProviderALM" provider through the same shared lookup the location settings screen uses, so the two screens agree on which provider they get.

Right now ALocationProviderDiagnosticsActivity fetches its provider with ServiceLocator.getAppSpecifics(this).locationProviders.getProvider(this, "ALocationProviderALM"). That goes through the app-specifics object. The location system view model is also moving away from the app-specifics registry to a shared, central lookup, so creating providers by type id is being consolidated in one place. I use CodeLookup.createLocationProvider with the same id and import unnamed.CodeLookup. I'm keeping the nullable handling as it is: if nothing is registered under the id, the type and readiness rows keep their layout values and update requests do nothing, as the existing comment says.

One difference needs a look. The old call was getProvider while the new one creates a provider, so this may now be a fresh instance instead of a shared one. It's worth checking that lifecycle code, such as listener registration and removal, still matches up. A test should cover both a known id, where the tag is shown, and an unknown id, where the result is null and nothing crashes.